The login screen's navigator and presenter are named SettingsView and SettingsPresenter, even though they serve LoginActivity. Nothing about them concerns settings. The component field is already called loginNavigatorProvider, and its doc comment has to explain that "SettingsView" is really the navigator for LoginActivity. Anyone reading the injection code, the activity, or the mappers has to translate between the two names. The names should say what the types are: the login screen's navigator and the login screen's presenter. They should be used consistently wherever LoginActivity is wired up and wherever its presenter drives navigation. Behaviour must not change.

In the component implementation, loginNavigatorProvider is a DoubleCheck provider around SettingsViewFactory.INSTANCE, typed as Provider<SettingsView>. Besides setting fragmentInjector, the injectLoginActivity method does three things. It sets instance.viewModel from getSettingsPresenter(), which builds a new SettingsPresenter and gives it the same navigator and getTrackingPreferences(). It sets instance.navigator from the provider. It sets instance.loader to a new LoadingOverlay. The code works, but the type names describe a settings screen, while the field names, the doc comments and the activity all say login. That mismatch is the whole problem. SettingsView is an empty ActivityHolder subclass, and SettingsPresenter extends BaseViewModel<SettingsView> with login-flow logic.

I'm renaming the types rather than adding aliases or wrappers. A second name for the same class would keep the confusion alive. A rename is mechanical and keeps the wiring identical. SettingsView becomes LoginNavigator, SettingsViewFactory becomes LoginNavigatorFactory, and SettingsPresenter becomes LoginPresenter. The packages stay as they are under app.ui.settings.view and app.ui.settings.presenter. Moving packages would widen the change with no behavioural gain, so I'll leave it for another time. The same goes for the SettingsNavigateMapper name: I'll update its field and constructor types but keep the class name for now.

In this file, the imports, the provider's generic type, the factory reference, the presenter getter's name and type, and the two doc comments all need updating. Elsewhere, the factory's get() return type and INSTANCE type need changing. LoginActivity's BaseActivity type arguments and imports need changing. SettingsNavigateMapper needs its cast to the navigator type plus its field and constructor. UsernameValidationMapper needs its field, constructor and local variable. The presenter's own LoginPresenter.this references need the new name too. The cast in SettingsNavigateMapper matters most: if the presenter's navigator isn't the renamed type, it throws at runtime, so the class it casts to has to match what the provider hands out. Because of DoubleCheck, the activity and its presenter still share one navigator instance.

A test should pin down the injection result. After injecting LoginActivity, instance.viewModel should be a LoginPresenter, and its navigator should be the same object as instance.navigator. That guards the cast in SettingsNavigateMapper. The factory's get() should return a LoginNavigator. Probably the simplest check beyond that is that the project compiles and the existing login flow still runs: persisting a valid username and user still reaches MainActivity.